Several parts of the kit cannot be wired up to this utility class. The rule screen's share button needs a helper that opens the kit's own share page with a piece of text. Some callers expect a dp-to-pixel helper under a second name. The device id now comes from the environment accessor on UniApi rather than the device one. The app info that diagnostics report also needs the signed-in user's nickname and id, shown as "--" when nobody is logged in and current after a login change. Finally, handing detail text to the JSON viewer should be tracked by length only, never by its content.

The class has no way to share text, and no way to record detail text sent to the JSON viewer. Its dp conversion exists only as dpToPx. getAppInfo fills its fields from Build and from UniApi, and reads the utdid through UniApi.getDevice(). The tracking args builder reads the utdid the same way. The rule screen's share button is being pointed at a named share helper here, and the splash and rule screens now go through UniApi.getEnvironment(). So both utdid reads move to getEnvironment().getUtdid(), and the getDevice() path is dropped from this class.

For sharing, I build an Intent with type text/plain and the content under Intent.EXTRA_TEXT. I set its class explicitly to AtomShareActivity rather than wrapping it in a system chooser. The kit has its own share page, and that page can probably read the extras the same way an ACTION_SEND receiver would. The second dp name, dip2px, simply delegates to dpToPx, so there is one conversion. UiUtils takes the same approach with its extra names.

The user fields need care. The utdid and device model sit inside a block that probably runs only once per process, so the object is effectively cached. Putting the login read in that block would keep a stale user after a logout or an account switch. I read UniApi.getLogin() on every call instead, after that block, matching the per-call treatment the uni fields get. If the login is null or hasLogin() is false, both userName and userId become "--", so consumers never see null. Otherwise they come from getUserNick() and getUserId().

For the JSON viewer I add handleDetailText. It only sends the length of the text to trackEventSecondary under the event "atomkit_json_viewer". A null text counts as 0, so the call never throws. Sending the text itself would push arbitrary payloads into tracking, and the length is enough to see usage. I still need to check that the callers hooking into this are pointed at these names, and that AtomShareActivity is declared in the manifest.

Tests should cover several points:
- getAppInfo reports "--" for both user fields when logged out or when getLogin() returns null.
- getAppInfo reports the nick and id when logged in, and switches back after logout on a later call.
- shareText starts an intent with type text/plain, the content in EXTRA_TEXT, and AtomShareActivity as its component.
- handleDetailText sends only a "length" key, with "0" for null.
- dip2px returns the same value as dpToPx.
- The utdid in the tracking args matches getEnvironment().getUtdid().